The KYC screen's image picking and storage-permission prompt call their libraries through cryptic names such as `ke.a_2`, `j5.c_2.b_2`, `.n(...)` and `.q()`. The picker's error result is checked against a bare `64`. Nobody can tell from the code which option sets cropping, compression, size limits or the save folder, or which builder call sets the dialog's title, buttons or animation. That makes the screen hard to review and risky to change. The code should use the libraries' readable public API so the intent is obvious. Behaviour must not change: the same picker options, error and cancel toasts, and permission dialog.

Today `pickImage` starts the picker with the chain `ke.a_2.b(this).g().e().f(1024).m(1080, 1080)`. It then calls `.n(...)` nine times with different directories and finishes with `.r(requestCode)`. The only clue to intent is the trailing comments on the directory calls. In `onActivityResult`, any non-OK result shows a toast and returns. If `resultCode == 64`, the toast text comes from `ke.a_2.a(data)`; otherwise it reads "Task Cancelled". A comment is the only thing explaining that 64 is the picker's error code. In `onClick`, four cases (`aadhaar_back_click`, `aadhaar_front_click`, `profile_click`, `shop_click`) each build the same permission dialog through `j5.c_2.b_2` using one-letter setters, `j5.a_2.POP`, `j5.d_2.Visible` and `j5.b_2` listeners with a method `a()`. Once the switch ends, `popupDialog.q()` shows it.

The problem is purely that these names are unclear. I will move to the picker's and dialog library's named entry points: `ImagePicker.with(this)` and `FancyAlertDialog.Builder`, with `Animation`, `Icon` and `FancyAlertDialogListener`. To keep behaviour identical, I map each call by position and argument type.

For the picker, the no-argument calls map to `galleryOnly()` and `crop()`, the int to `compress(1024)`, the pair to `maxResultSize(1080, 1080)`, each directory to `saveDir`, and the terminal call to `start(requestCode)`. I keep all nine directory calls in the same order rather than trimming them. Repeated setters probably just overwrite each other, but deciding which one is meaningful is a separate change.

For the dialog, the mapping is:
- the first color goes to `setBackgroundColor`;
- the title and message strings go to `setTitle` and `setMessage`;
- the cancel text and its color go to `setNegativeBtnText` and `setNegativeBtnBackground`;
- the grant text and its color go to `setPositiveBtnText` and `setPositiveBtnBackground`;
- `POP` goes to `setAnimation`, and `false` goes to `isCancellable`;
- the drawable plus visibility go to `setIcon`;
- `.b` becomes `OnPositiveClicked` and `.a` becomes `OnNegativeClicked`, each with `OnClick()`;
- `.q()` becomes `build()`.

The positive listener must still only call `ensureStoragePermission()`, and the negative listener stays empty.

The four dialog builders are identical, and the code invites pulling them into one helper. I am deliberately not doing that here. Keeping the structure the same lets a reviewer check each case line for line against the old chain. Deduplicating is worth doing as a follow-up. The same goes for `popupDialog` staying a nullable local: the comment says every picking, submit and default branch returns before `build()`. I keep that flow and update the nearby comment that names the old `q()` so it refers to `build()`.

For the error branch, I replace the literal 64 with `ImagePicker.RESULT_ERROR` and `ImagePicker.getError(data)`. That constant still needs a check to confirm it is 64 in the library version in use. If it differs, error results would quietly show "Task Cancelled" instead of the real message. The cancelled case, any other non-OK result, and the fact that a failed pick leaves the earlier bitmap for that slot untouched should all stay as they are.

Beyond this file, the update check in `CustomActivity` is moving to named `AppUpdaterUtils`/`AppUpdater` calls in the same way. Other files probably have similar references and still need a look. The build's dependency declarations also need checking, so that the named classes resolve and do not clash with whatever currently backs the old names.

A test should pin down the following:
- each of the four slots, with permission missing, shows a non-cancellable dialog whose positive button re-requests permission and whose negative button does nothing;
- with permission granted, the picker launches with request codes 101 to 104, gallery only, with crop, compression and the 1080 by 1080 limit;
- an error result toasts the library's error text;
- a cancel toasts "Task Cancelled" and leaves the existing bitmap in place.